NoticeManager parses the notice list through JSON classes with unclear, single-letter names (i, l, q, f_2 and methods like a and g) that nobody can read or maintain. It should use the standard, readable Gson API, so the parsing code can be understood and kept consistent across the SDK.

In parseNotices, the manager clears the notices list, turns the raw data string into an array with new q().a(data).a(), builds a d.a.a.f_2 instance, and maps each l element to a NoticeData through gson.g before adding it to the list. The behaviour is fine; the trouble is the names. Nobody can tell what q, i, l or g mean without digging, and the same opaque calls show up elsewhere. InternalAPI, LoginManager and TSdkCore are being moved to com.google.gson at the same time, and GoogleIabPay is moving off its sdk.json.core classes as well.

I will use JsonParser to parse the string, call getAsJsonArray on the result, loop over JsonElement, and deserialize each element with Gson.fromJson. The loop and the clear-then-fill order stay the same. A test should give a JSON array of notices and check that the list comes out the same as before. It should also check that a non-array payload still fails the same way, which probably still needs a look.